The update check on the "Mine" tab fetches its update info over plain http. It may try to show a dialog after the fragment has left its activity, and it installs any downloaded APK without question. It should use https, skip the dialog when detached, and refuse packages whose signature differs from the running app's.

Today `checkUpdate` in TabMine calls the getApkAddress endpoint over http. Its callback calls `showMessage` unconditionally. If the response arrives after the fragment is detached, `getActivity()` is null and building the dialog probably fails, so I guard on a non-null activity. In the download callback, `onFinish` always returns true. As I read the helper, that return value decides whether the installer is launched, so every downloaded file gets handed to the system.

MenuActivity already has `hasSameSignature`, which checks that the package and signature match the current app, but it is private. Rather than copy that logic into the fragment, I make it public and return `MenuActivity.instance != null && MenuActivity.instance.hasSameSignature(file)`. If the instance is gone, nothing installs. The activity's own update callback gets a matching `isFinishing()` guard, and its bindJg URL moves to https too. The test should record which URLs the OkHttp client requests and check that the https address is among them. After confirming, it should wait for the download and for the progress dialog to close, then assert that no install activity was started, since the test APK carries a different signature.